On the home screen's lists (news, recruitment, resumes, clubs, nearby clubs, and search results), loading the next page can fail, for example when the network drops. When it does, scrolling to the bottom again should ask for the same page rather than silently moving past it and leaving rows out of the list. Separately, filtering nearby clubs by a business area whose name contains digits should show that area's clubs like any other area. Both problems leave users with incomplete or wrong lists. Both behaviours should be covered by tests.

The home lists test already covers the happy path for paging. It opens each list, checks the first batch of rows, then calls loadMore and checks that the list grows, to 7 rows for the news-style lists. What it never covers is a load-more request that fails. My suspicion is that each list moves its page counter forward when it sends the request, not when the answer arrives. If so, a failed request leaves the counter one page ahead, and the next scroll to the bottom asks for the page after the missing one. That needs confirming in each fragment's paging code. I expect to fix it in every list that pages, because each one probably keeps its own counter.

To make a request fail on purpose, I point HttpUtils.BACKEND_SETTING at a port on the loopback address where nothing listens. Then I trigger loadMore and wait until the request has finished before restoring the stub backend's base URL. RefreshListView gives no public signal for "finished loading", so the test reads its private loadingMore flag by reflection and waits with AppRun.waitFor until that flag turns false. This is a little brittle, but it waits on the widget's own state rather than on a fixed delay. It also shows that a failure clears the loading state, which matters for the retry: if loadingMore stayed true, the second loadMore would do nothing and the row count would never change.

The test itself loops over the five tiles and their list ids. For each one it expects 5 rows at first for the first three lists and 4 for the other two. It then runs one failed load, then one real load, and expects the count to grow by exactly two, to 7 or 6. A skipped page would probably show up as a different count, because the stub would serve a later page or an empty one. After the loop, the test also covers search results. It focuses the title box, types 上海市, taps search, and runs the same fail-then-retry sequence on home_serch_listview, going from 4 rows to 6.

The search path gives me a second thing to check. The existing search test forces focus with setCurrentFocus on the search box. The new test does not, because the screen should work the way a user reaches it, by focusing the title field. I want the existing test to stop forcing focus as well. If it then fails, the app code has to change so the search does not depend on a focus that only the test was supplying.

The business-area filter is the other gap. The fixtures' area names have no digits, so nothing tests a name like 外滩18号. My guess is that somewhere the selected area is matched or split in a way that trips on digits, possibly by parsing the label. The test renames the second business area of the first county in the stub's data before the nearby page opens. Choosing it should then leave exactly one row, 轻盈美容美体. I need to trace how the chosen area becomes a request parameter to find the real cause.

Edge cases I want to keep in mind: the failure must not erase rows that are already loaded, and a second failure in a row should still leave the counter in place. Restoring the backend URL inside the helper keeps the later steps and the other tests unaffected.